Every suspend lambda in this class starts by passing its resume result through an oddly named helper, `android.support.v4.media.session.b_2.G`. The name says nothing about what the call does, and the helper sits in an unrelated media-session package. The same pattern shows up across the coroutine code in the app. I want every resume step to use the standard Kotlin way of rethrowing a failed result, so readers see the intent right away and the coroutine code stops depending on that unrelated helper. Behaviour in each branch must stay exactly the same.

`SuspendAction.invokeSuspend` switches on `$type`. Each of the six branches (cases 0 through 4 and the default) first reads `COROUTINE_SUSPENDED` into a local, then calls `b_2.G(obj)`, then runs its own flag-driven work. That work updates `ContentState`, invokes the `Function1` callback, calls `g9_2.a()`, resets a `MutableState` to `DefaultState`, locks the marquee position in `SettingsStore`, or forwards to `VideoScaleMode`. Every branch then returns `Unit.INSTANCE`. From where it sits, `b_2.G` is probably the usual check that throws if the resumed value is a failure, but its name doesn't say so. It also ties coroutine code to a class in a media-session package.

The fix is to call `kotlin.ResultKt.throwOnFailure` directly and add the `kotlin.ResultKt` import. `throwOnFailure` is the standard entry point that suspend lambdas use for exactly this step, so it states the intent without any wrapper. I could instead rename `b_2.G` or give it a clearer home. That would keep an extra layer and still leave readers asking what it does. The standard call needs no explanation. The same swap has to happen in the other coroutine classes that use the helper, such as `RunSuspendContinuation`, `SuspendContinuationImpl`, `LoadLambda`, `FocusRequestEffect`, `VolumeEffectLambda`, `GlyphPixelLoader` and `SearchSelectionCoroutine`. Where a file imported `b_2` directly, that import goes. After the sweep, I still need to check whether anything else uses `b_2.G`, and whether the helper can be deleted.

The risk is that `b_2.G` does something other than rethrow a failure. Before switching, I need to confirm that it throws the wrapped exception on a failed result and otherwise does nothing. If it logs, unwraps, or swallows errors, changing every call site would change behaviour. The branch logic itself stays as it is. That covers the inverse idle flag in case 0, the callback in case 1 always getting the flag before the conditional dismissal, and case 4 locking only on false. The unused `suspendState` locals stay too.

A test should resume each `$type` branch with a failed result and check that the original exception propagates and the branch's side effect does not run. It should also resume each branch with a normal value and both flag settings, and check the existing effects. For example, case 3 sets `DefaultState` only when the flag is true, and case 2 calls `g9_2.a()` only when it is false.